The order-list screens show the wrong orders after a user confirms an order's state or confirms receipt. The follow-up list reload is sent the order's id where the user id belongs. The parameter names in the lease-order presenter (type, token, orderNoStart, orderNoEnd, keyword, timeType, biz_status, order_status) don't say what each value really is, and that mismatch is how the bug got in. I want every presenter method to name its values for what the backend receives (user id, order id, status, paging, business id, keywords), and I want both reloads to use the current user.

Right now loadOrder and createOrder pass five or six strings named type, token, orderNoStart, orderNoEnd, keyword and timeType straight through to getLeaseOrders and searchLeaseOrders. The call is positional, so those names are only labels. Judging by how the callers use these slots, the values are really a user id, a status, a page, a count, a business id and a search-keywords filter. The labels being wrong is a readability problem in the two plain loads, but in the chained methods it turns into a real fault.

In createOrderWithConfirm, updateOrderState is called with orderNo first, and the flatMap then reloads through getLeaseOrders(orderNo, token, ...). The first slot of getLeaseOrders is the one loadOrder treats as its leading identifier, which is probably the user id, so the reload asks for a list keyed by the order number. loadOrderDetail does the same thing with orderId after cancelExitOrder. I think the misleading names are why nobody noticed: "type" and "orderNo" look unrelated, so dropping orderNo into that slot didn't look wrong.

I'll rename the parameters to userId, status, page, count, bizId (and keywords for the search variant) throughout. The two chained methods will take userId and orderId as separate arguments: userId goes first to updateOrderState and cancelExitOrder and also drives the reload, and orderId is sent only to the state call. I'm keeping the arity and the String types instead of introducing a request object, because other presenters in this change (OverdueInfoPresenter, AddMarkPresenter, CancelExitOrderReasonPresenter, SettlementPresenter, BuyOrderFragmentPresenter) get the same userId-first renaming, and one consistent convention is easier to check than a mix. createOrderWithConfirm still passes type to view.showOrderMessage, and it still does not route failures to onRequestError. The doc comments change only where they named the old parameters: timeType becomes keywords, and order_status becomes orderId.

The risk is that createOrderWithConfirm keeps seven String parameters and loadOrderDetail keeps six, so existing callers still compile while their arguments now mean something different. I need to visit every call site of these four methods and reorder what is passed, so that the user id leads and the order id sits in the second slot of the two chained methods. The ApiModel signatures for getLeaseOrders, searchLeaseOrders, updateOrderState and cancelExitOrder also need a look to confirm their real parameter order matches these names. The BuyOrder and CancelExitOrderReason presenters take ints, and their callers need the same check.

A test should mock ApiModel and check a few things. createOrderWithConfirm must call updateOrderState with (userId, orderId, type) and then getLeaseOrders with (userId, status, page, count, bizId), never with the order id first. loadOrderDetail must do the same with cancelExitOrder(userId, orderId). showOrderMessage must still receive type, and onRequestError must stay silent when either chained request fails. For loadOrder and createOrder, the test should check that onRequestError is still reached on failure and that the arguments pass through in order.